In every data-binding class, the static IncludedLayouts field is named sBindingComponent. That name reads like the DataBindingComponent constructor parameter, but the field actually describes included layouts. It is passed to mapBindings right beside bindingComponent, so the two are easy to confuse. The field should be named for what it holds, consistently across all binding classes.

In NoSelectNavBodyBinding, the static field of type ViewDataBinding.IncludedLayouts is called sBindingComponent and set to null. The constructor passes it to mapBindings after the bindingComponent, view and count arguments. The only difference between the two names is the "s" prefix, and the field has nothing to do with the component. It says which included layouts live in which slots, which is clearer in NoSelectMainActivityBinding, where it is built with setIncludes for no_select_nav_body. Renaming it to sIncludes matches its type and reads clearly against the other static, sViewsWithIds. I could leave the name and add a comment instead, but every call site would still look as if it passed the component twice.

This is a pure rename, so behaviour does not change. The field stays private and static, the mapBindings count of 9 stays, and so do the casts. The same rename has to happen in every other binding class, including the one that actually fills the field, so the convention does not split. I should probably also search for any other place that still uses the old name. A test only needs to show that the bindings still compile and inflate with their views mapped as before.